The action-slot drawing and input code still uses names that no longer match the project's naming for graphics-context drawing calls and player fields. The rest of the code base is moving to one consistent vocabulary, and this class is out of step with it. As a result it reads inconsistently next to its neighbours and will probably stop compiling once those members are renamed. It should use the current names while behaving exactly as it does today: the blinking red slot frame, the tiled slot background, the counter icon choice and the pause toggle.

The class draws the action bar. When a slot should blink, it strokes two red rectangles on four frames out of every five. It tiles image 15 down a clipped column every 10 pixels. It draws a counter whose icon comes from the array {5, 6, 7, 8} indexed by a player field when Cache.mode is 0, and 17 otherwise. Its case 1 handler toggles Game.player.paused when the first byte of a player byte array is at least 10 and MapNodeRegistry.canTeleport() is false.

What needs to change is only how these members are named. The same consolidation is happening alongside. In the title screen, the colour and text-size calls on GraphicsContext take new names. In Actor, Canvas2, Config and World give way to GraphicsContext, GameView and TileScroller. MenuCell now draws through TouchController. To line up, I call the paint-colour setter for Color2.RED, use the scaled image-draw method for the tile strip, and read the player's type index and data bytes under their new field names. Actor still calls an int-taking setColor on the canvas, so probably only the Color2 variant is renamed. I'll check that overload before assuming anything further.

I considered keeping the old names as aliases so this file could stay untouched. Two names for one thing is exactly the inconsistency this work removes, so I update the call sites instead. I keep every argument, offset, index and condition identical. The point is a rename, not a behaviour change. Anything else odd I notice in this file, such as how the saved clip values are read back, needs its own look and separate handling.

I also need to confirm the renamed player fields mean what the old ones did. The one now called savedType must still range over 0 to 3 for the icon lookup. The data array must still keep the relevant value at byte 0. Once it compiles, a test should pin down a few things. The counter icon is 5 through 8 for each type in mode 0 and 17 otherwise. Case 1 toggles pause only when the value is at least 10 and teleport is unavailable. The red frame skips frames where frameCount % 5 is 0.